Every place that implements the picker's selection callbacks names the parameters differently, and several names mislead. In this listener, the text argument is called "address" even though it carries an asset type title. The names should be consistent and honest so readers stop misinterpreting them.

In this listener, onFirstLevelChanged takes (address, index) and only calls super. onSecondLevelChanged takes (address, firstIndex, secondIndex). It uses firstIndex to pick from activity.assetTypes and writes address into tv_type_select. Here the string is the chosen asset title, not an address, and the third Int is never used. Other implementers of AddressSelectListener use index, areaIndex, subIndex, position or secondIndex for the third Int. That spread is confusing. I'll rename the text to name, the unused third Int to mode, and the first-level Int to mode, leaving firstIndex alone since it is the one that drives the lookup.

This is a rename only. Kotlin overrides match by position, so behaviour stays the same, and the body just has to read name instead of address. The same mode naming goes into the other activities that implement the listener so the callbacks read alike. I should still check what the interface itself calls these parameters, since Kotlin warns when an override renames them. No new test is needed beyond confirming that selecting a type still sets the label and selectedAssetType.